Three things in the privacy vault lose or break data. A folder name already used on the photo page can be created again from the video page. Both pages keep folders at the same hidden path, so the existing folder's files are at risk. Grouping videos by folder fails when an early video in the list points at a file that no longer exists. When copying a photo into the vault fails, the photo is still recorded and moved away from its folder. Each case should leave the user's files intact, and tests should cover all three.

The create-folder dialog in PrivacyFolderActivity builds the path as the external storage root plus "/." and the name, with no type in it. The duplicate check, though, only queries VaultEntity rows of the current page's type. From the video page, "Trips" passes the check even though the photo page already owns that directory. I am changing the check to load every entry. I am also extending the existing duplicate-name test: it switches the ViewPager to item 1, taps flb_folder, enters "Trips", and expects the toast "文件夹已存在" with the existing file still there.

For videos, groupVideosByFolder compares each stored key with name.equals(folderName). Probably a video whose file is gone yields a null folder name. That becomes the first key, and the next comparison then throws. TextUtils.equals handles null on either side, which is less work than filtering missing files earlier and keeps the missing video in its own group. The test builds two Video objects, one at /gone/old.mp4 and one for a real file under Movies. It asserts that the "Movies" group has exactly one entry, calling the static method directly because going through the UI would add nothing.

In SelectImageActivity, a failed FileUtils2.copyFile is only logged. The code then inserts the record and renames the original anyway, so a photo can vanish with no copy in the vault. On failure I will keep the photo in the remaining list and skip it, and I will do the same in the video branch. To force a failure in the test, I create a directory named a.jpg inside the vault folder, so the copy target cannot be written. I then lock a.jpg and assert two things: the camera original still exists, and SelectImageDao holds no rows. This needs a VaultEntity for "Photo" inserted first, pointing at the vault directory.